The view-binding code in OldParentControlMainFragment, and in several other fragments and activities, still casts every findViewById result by hand to ImageView, LinearLayout, ToggleButton and so on. Since findViewById became generic, these casts are redundant. They clutter the code and draw IDE and lint warnings about unnecessary casts. The same clean-up is being applied across the project. In this fragment, the bindings in onCreateView and in RuleViewHolder should drop the casts and read simply. Nothing the user sees should change.

In onCreateView the fragment inflates hrouter_fragment_parent_control_main_old and then binds ten fields: the loading layout and view, the function, no-content and list layouts, the RecyclerView, the count TextView, the add Button, the switch layout and the ToggleButton. Each binding is written as an explicit cast around findViewById. RuleViewHolder does the same for its seven item views. The casts were required back when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast here is redundant and shows up as a warning.

The fix is to drop the cast and assign the result of findViewById straight to each field. The fields already carry the concrete types, so inference picks the same type the cast named, and the runtime check does not change. A wrong view type still fails with a ClassCastException. It just happens at the assignment rather than inside an explicit cast expression. I considered moving to view binding or data binding, which the code base hints at as a modern option. That would touch layouts and build configuration, though, and this task is a mechanical tidy-up that should stay behaviour-neutral. Keeping findViewById and only removing the casts is the smallest correct step.

There is one edge case to check before removing a cast. It is only redundant when the target's declared type is already the type being cast to. If a field were declared as plain View and the cast narrowed it, or the value were passed to an overloaded method rather than assigned, dropping the cast could change inference or break compilation. Here every case is a direct assignment to a typed field, so inference works. The getDrawable-to-AnimationDrawable cast elsewhere is not a findViewById cast and must stay. The compiler will catch any mismatch, so a clean build is the main check.

The same treatment is going through the other screens in this sweep: cloud storage settings, reboot scheduling, cloud payment and others. Some statements there that are split across lines may be left for a later pass. In this file I cover both the fragment body and the view holder so that no redundant casts remain.

No behaviour test is strictly needed. The project should compile without new warnings, and the parent-control screen should still inflate, list rules and toggle schedules. A simple instrumentation or smoke test that opens the fragment and confirms the list and buttons bind without a ClassCastException would pin that down.